The search app bar still uses old styling references for its hint text, such as HintTextColor, HintTextSize and AppFontFamily. It also calls SearchTextField with parameter names that no longer match how that field is called now. The bar should build against the current theme and field signature. The hint should match the shared theme's secondary text color, font size and font family, so search screens look consistent.

SearchAppBar puts a SearchTextField inside a weighted Box and draws a start-padded hint Text over it when the query is empty. Today it passes emptyContent, onQueryChange, onClose and enabled to the field. The hint is styled with HintTextColor, HintTextSize and AppFontFamily from the colors, dimens and fonts packages. Sibling code such as AutocompleteBar is moving to the theme package (AppColors, ChipDimens, fontFamily), so this bar should follow. I'll point the hint at AppColors.textSecondary, ChipDimens.fontSize4 and fontFamily. Weight, alignment and the 52.dp start padding stay as they are.

For the field, I'll map the query lambda to value, onQueryChange to onValueChange and onClose to onClear. The open question is enabled. The field's parameter appears to be isFocused now, and a focus flag is not the same thing as an enabled flag. I need to check what isFocused controls in SearchTextField and whether callers that pass enabled still get a usable field. The comment above the call also talks about the field staying disabled unless enabled is true, so it probably needs rewording once I know. A test should check that the hint shows only for an empty query and that typing still reaches onQueryChange.